Activity lifecycle logging passes a bare `1` as the event level to `LkEvents.log` in every screen's onCreate and onResume. It is unclear what that number means. The level should be named, so that readers understand these calls as breadcrumb-level events and future callers pick the right level consistently.

Right now DiscoverActivity logs "Init." in onCreate and "Resumed." in onResume by calling `LkEvents.log` with the integer literal 1 as its third argument. The same magic number appears in the matching calls in TosActivity, HistoryActivity, TeamActivity, BasePostsActivity, BadgesActivity, the search activities and the other screens. Nothing at the call site says that 1 means breadcrumb. If the numbering ever shifts, each literal has to be found by hand.

I'll give that level a named constant, `LkEvents.BREADCRUMB`, and replace the literal 1 at every lifecycle call site. I'm not changing the method signature. Each call keeps its tag, message and position relative to the super calls, so behaviour should not change, provided the constant's value is 1. That value is what a test or review should check. I also need to search the rest of the project for other `LkEvents.log` calls that still pass raw numbers.